The gold/silver price calculator gives wrong answers. Picking tejabi or silver quietly switches the weight unit, so the measure is computed in the wrong unit. Typing a money amount does not update the weight, and typing a weight does not update the money: each edit recomputes the wrong field. Converted values are also passed through display formatting where a plain number is needed. And when a scheduled update runs, prices can be parsed from an outdated cached value. The calculator should convert correctly in both directions, in the unit the user chose, using the latest cached prices.

Today `PriceItemSelectedListener` does more than switch the metal. For each position it also assigns `unitIndex = pos`. Choosing hallmark (0) also overwrites the unit, forcing it to 0. Choosing tejabi (1) or silver (2) overwrites whatever unit the user picked, and the measure computation then takes the `gramsToTola` / tola branch because of the metal, not the unit. The metal spinner should only set `selectedIndex` and load that metal's price. The unit stays owned by the unit selection, so I am dropping those assignments and rewording the Javadoc to say the measure is recomputed in the chosen unit.

The two text watchers are crossed. `PriceTextWatcher` calls `onFieldChanged("changeprice")`, and `MeasureTextWatcher` calls `"changemeasure"`. So editing the money field tries to recompute money, and editing the weight tries to recompute weight. I am swapping them: a money edit recomputes the measure, and a measure edit recomputes the money. Their doc comments get fixed to match.

Formatting is the next problem. In the changemeasure path the result goes through `formatCount` before `mesuretxt.setText`. `gramsToTola` also wraps its `Float.toString` result in `formatCount`. Whatever `formatCount` produces is meant for display. These values feed other computations, though. Setting `mesuretxt` fires the measure watcher, which now parses that text to recompute the price. A formatted string there probably does not round-trip, so both places should hand over the plain float string. `gramsToTola` keeps its arithmetic, the price divided by 11.6638125. Its doc now says it yields the per-gram price from a per-tola price, and that "11663.8125" gives "1000.0". One edge case needs a look. With the watchers now feeding each other, a `setText` on one field triggers a recompute of the other. I need to check whether `onFieldChanged` already guards against re-entry, or whether the chain settles because the values stop changing. An empty or non-numeric field is also worth checking, since `Float.parseFloat` would throw.

Loading moves to a standalone `GoldSilverLoadTask` that takes the activity, replacing the inner `LoadTask`. This matches how `GoldSilverViewCheckTask` already reaches into the activity's fields. The new task probably checks `cacheKey` as well as feeding `loadPrices`. That is why the comment in `onCreate` now says `cacheKey` must be read before `startDataLoad`. I still need to confirm that every field the old inner class touched is reachable from the new class, with package-level access rather than private.

On the update path, `GoldSilverViewCheckTask` calls `showDetailDialog("2")` and then `loadPrices`. By then `cacheKey` still holds the value read in `onCreate`, which may be stale. I am making it re-read `CacheManager.getInstance(...).getValue("19")` right before `loadPrices`, so parsing uses the current cached entry. I could re-read inside `loadPrices` itself instead. But the other caller already reads `cacheKey` just before starting the load, and keeping the read at the call sites leaves `loadPrices` a pure parser.

Tests should pin down several behaviours. Selecting silver or tejabi must leave `unitIndex` unchanged. Entering money must update only the measure, and entering a measure must update only the money, each in the chosen unit. `gramsToTola("11663.8125")` must return "1000.0". The measure text must be directly parseable. And on the update path, `loadPrices` must see the freshly read `cacheKey`.